The export calls in the old edit-video screen no longer build, because the view model's startExport now takes arguments named ids and toStatue. The screen still passes moviesId and match_rules. Both export paths need to compile again and keep the same behaviour: a standard export sends "1" and a high-definition export sends "3", following the user's chosen export type.

In OldEditVideoActivity there are two places that call mViewModel.startExport with named arguments moviesId = mMoviesIds and match_rules = "1" or "3". The first is in the dialog callback. The second is in the paid-video branch, where a standard export starts directly and a high-definition export goes through the MvBqToCqExportDialog confirmation first. The view model's parameters are now called ids and toStatue, so these named arguments no longer resolve. Other screens across the project are being brought in line with renamed members in the same way, such as VideoOtherListData, the CouponItemDeleteDialog parameters and the MyMerApplication fields.

I am keeping named arguments and renaming them, rather than switching to positional arguments. Named arguments keep the call sites clear about which value is the export mode. The values and branching stay exactly the same: "bq" maps to "1" and anything else maps to "3". The comment that explains the mapping should name toStatue instead of match_rules. I still need to check whether other callers of startExport use the old names. A test should confirm that a "bq" choice calls startExport with toStatue "1" and the other choice calls it with "3", both carrying mMoviesIds.